The loop in AnalyticsAdapter that forwards a JSON event to each analytics plugin has misleading local names. The plugin is called "val", and the reflected method is called "createMethod", though it logs an event and creates nothing. I want the names to say what these variables are, so the dispatch reads clearly. Behaviour should not change.

The loop walks the Hashtable that AgentManger returns. For each plugin that reports support for "logEventWithJsonString", it looks the method up with getDeclaredMethod, taking two String arguments. It then calls the method with the event id and the JSON string, and prints any NoSuchMethodException, IllegalAccessException or InvocationTargetException. The plugin variable is named "val" and the Method is named "createMethod". That second name looks like a leftover from a create-style call, and it points readers to the wrong operation. I will rename them "plugin" and "logMethod". Nothing else changes: the support check, the lookup, the invoke arguments and the catch clause stay exactly as they are.

The existing comment notes that getDeclaredMethod misses inherited methods. Switching to getMethod might be worth it, but it would change behaviour, so it does not belong in a pure rename. Both variables are local to the loop body, so nothing else needs updating. A test should confirm that a plugin declaring the method still gets called with the same eventId and JSON string.